The constant for pi on MPoint is named `paid`, which hides what it is. Anyone reading the angle math in GameMan or the arc code in MPoint has to guess that `paid` means pi. It should carry a name that says plainly it is pi, so the radian-to-degree conversions read clearly. The rename must not change any result.

In this GameMan method, the ASIN, ACOS and ATAN branches turn radians into degrees by dividing by `MPoint.paid` and multiplying by 180. For ATAN, 180 is also added when dy > 0, and the int cast truncates the result. `paid` holds 3.1415926, so it is pi under a name that is unclear. I am renaming the field on MPoint to `PI`, which matches Java's usual name for the constant. That breaks every reference at once, so each use has to move with it. This includes the three branches here, the matching angle helpers elsewhere in GameMan (among them getDangle and its doc comment, and the getAsin/getAcos/getAtan variant), and MPoint.getPoint, which uses it to build sin and cos.

I am only renaming, not switching to Math.PI. The stored value differs slightly from Math.PI, and truncated integer angles near a boundary could shift. The value stays 3.1415926, so results are unchanged. A test should check that known drags still give the same angles: for example, ATAN with dx=1, dy=-1 gives -45 and with dx=1, dy=1 gives 225.